The FCM token refresh in TenMinuteJobService, and the Firebase stats and test helpers around it, call the Firebase APIs through opaque short names and odd task types like g_2.c, p() and l(). This makes the code hard to read and maintain. It should call the public Firebase task and database methods by their documented names, with behaviour unchanged.

Right now fetchFcmToken takes the instance-id task and calls c(...) on it to register the callback. saveTokenFromTask takes a g_2<InstanceIdResult>, checks p() to decide success, and reads the result with l(). From how they are used, these names are probably completion-listener, success and get-result, but nothing in the code says so. The fix is to type the parameter as Task<InstanceIdResult> from com.google.android.gms.tasks. Then the calls become addOnCompleteListener, isSuccessful and getResult, and the p3.g_2 import goes away. I'd rather use the real Task API than keep a local wrapper type, so the code matches the Firebase docs and the other callers.

The failure path must keep the same shape: on a failed task it logs "Jordan : Could not retrieve FCM Token" and returns without registering. The comment above that check still says p(), so it should be updated too. The same renaming applies elsewhere. In FirebaseStats, .b(...) becomes addListenerForSingleValueEvent, the error text comes from getMessage(), and the write logging takes a Task<Void>. The test helpers read through addListenerForSingleValueEvent, and CoinKeepersTest reads the token through getResult(). The tests should still show that the stored firebase_token equals the instance-id token, and that the job is rescheduled as before.